The photo-frame fragment for the four-slot layout is hard to read and easy to break. Its result handler compares against bare numbers for "picked OK" and its drag handler against a bare number for "dropped". Its parameter names and a few throwaway locals also either repeat or shadow the slot fields, so it is unclear which slot a line touches. The same cleanup is being applied across the sibling frame fragments. I want this one to state its intent through named framework values and clear names, with picking, dropping and restoring slots behaving exactly as they do now.

Right now `onActivityResult` takes its result as `intent` and decides whether a pick succeeded by testing `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`. The four branches for `intPik1` through `intPik4` each read the Uri with `intent.getData()` and load a bitmap. In `onDrag`, only `dragEvent.getAction() == 3` does anything. That branch swaps the drawables, and then the tags, between the dragged view and the target. The target is held in a local called `imageView2`, which is also the name of a slot field.

None of this is a functional bug. The cost is in reading it. A bare -1 and a bare 3 force a reader to know the framework constants or trust the comment. The `imageView2` local hides the field of the same name inside the drop branch, so a later edit that means the second slot could silently hit the drop target instead. The restore code has the same problem. It copies `imageView1` into a local `imageView` just to call `setTag`. For slot four it copies `imageView4` into a local named `imageView3`, which shadows the third slot's field and reads as if slot three were being tagged.

I am replacing the literals with `Activity.RESULT_OK` and `DragEvent.ACTION_DROP` rather than adding private constants of my own. The framework names are what every Android reader already knows, and they carry the meaning without a comment. The sibling fragments get the same treatment, so the whole set stays consistent. I am also renaming the `intent` parameter to `data`, which matches the framework's own signature and the other fragments. I am renaming the drop target local to `targetView`, and calling `setTag` directly on `imageView1` and `imageView4` instead of going through aliases. The comment that explains -1 becomes redundant. I am rewording it to say that a cancelled pick is not RESULT_OK and changes nothing, and keeping the note about what happens when `getBitmap` throws.

Since RESULT_OK is -1 and ACTION_DROP is 3, every condition evaluates exactly as before. I am keeping each branch's guard identical apart from the naming, including which branches test `data` for null. Any behavioural change belongs in its own change, where it can be reviewed as one. The alias removals are equally neutral. Each local pointed at the very field it is replaced by, so the same view receives the same tag and the same `loadImage` call.

Elsewhere in the file, I need to confirm that `android.app.Activity` is imported, and add the import if it is not. `DragEvent` is already referenced in the `onDrag` signature, so that import should be in place. I also want to check that no other code in the file refers to the renamed locals. After the rename, `imageView2` inside `onDrag` must refer to the field, and nothing there should still rely on the old meaning.

A test should pin down that behaviour is unchanged. A RESULT_OK result with the `intPik1` request code loads the picked Uri into slot one and tags it. A cancelled result leaves the slot's tag and image as they were. A drop event swaps both drawables and tags between source and target, while other drag actions leave both views untouched. A non-empty `editImage` or `editImage4` tags `imageView1` or `imageView4` respectively, and leaves the third slot's tag alone.